Game and server list items show the "折" discount badge whenever a game has no discount value at all, so undiscounted entries look as if they are on sale. An empty discount should hide the badge, just as a discount of 10 or more already does.

In the server list's bindData, the badge is hidden only when the discount is non-empty and parses to 10 or more. An empty or null discount short-circuits the check to false, so the else branch makes sale visible. The comment even documents that empty still shows the badge. The cause is the negated emptiness check joined with &&. I want the opposite meaning: hide when the value is empty or when it parses to 10 or more. So I flip it to an isEmpty check joined with ||, which still keeps parseFloat from seeing an empty string. Non-numeric text still throws NumberFormatException. I leave that alone and keep it documented, because it is a separate question.

The same condition is copied into several other views and adapters: the choice-game list, game detail top view, all-play item, the second server fragment, search results and GameAdapter. They all need the same fix and comment update so the badge behaves the same everywhere. A test should pin down four cases: null and "" hide the badge, "10" hides it, and "9.5" shows it.